The composable code for the editor screen and its neighbouring cards declares modifiers, the modifier companion, vertical alignment and the padding helpers under short, meaningless type and member names. Reading a layout means guessing what each value is, so mistakes in padding or constraints are easy to miss. The wanted outcome is the same UI, with those types and helpers called by names that say what they are: a modifier, the modifier companion, a vertical alignment, a padding call. It should read the same way in every file that builds these layouts, and nothing on screen should change.

Right now the editor content lambda builds a constraint-laid-out header row, a body field and a card. It takes the companion from `b0.o_2.b`, holds the alignment in a `b0.i_2`, and types every modifier it builds as `b0.r_2`: the header, the one `b0.a.B` returns, the clipped icon one, and those for the body and card. The title's start padding goes through `androidx.compose.foundation.layout.b_2.n` with a trailing mask of 14. The code runs, but the names carry no meaning, so the comment about the title's 16 of start padding is the only clue to what that call does.

The need is readability and consistency, not behaviour. These types appear in many files. Sibling lambdas such as `ComposableBodyLambda`, `EditableCardContent` and `WordCountCardContent` take and build the same `b0.r_2` values and call the same padding helpers. Renaming in one file only would leave signatures disagreeing across files. So the type names have to change everywhere at once: `b0.Modifier`, `b0.ModifierCompanion` reached through a single `INSTANCE`, `b0.VerticalAlignment`, `PaddingKt.padding` in place of both `b_2.j` and `b_2.n`, and, in the card file, `SizeKt.FillWholeMaxWidth` for the fill element.

I am renaming, not wrapping the old names in readable helpers or local aliases. A wrapper would add another layer to keep in step, and Java has no type aliases, so I would still be writing `b0.r_2` in every declaration. Renaming the declarations and their uses keeps call shapes the same, just with honest names.

The padding helper needs care. Two helpers are merging under one name. The single-value form takes a modifier and one float. The per-side form takes four floats plus a default mask. They differ in arity, so overloading on `padding` resolves cleanly. I must keep every argument, including the mask (14 for the title, 5 and 7 in the card), or default sides would be applied differently. The companion access changes from a field named `b` to `INSTANCE`, so the declaring class has to expose it under that name. `b0.b_2.r`, the `Y0.p_2` calls, `y.P_2.a`, the `P.Applier` check and the remember logic stay as they are. `b0.b_2` and `y.S_2` keep their current names for now. I am leaving them alone, though their meaning is still unclear.

Beyond this file, more files change together: the constructors and cast in `ComposableBodyLambda`, the `modifier` field in `WordCountCardContent`, and every other place that declares or casts to the old modifier type. Those should get a full-project search for `b0.r_2`, `b0.o_2.b`, `b0.i_2` and the two padding helpers, so none are left over. Anything that refers to these members by name, such as keep rules or reflection, probably needs a look too.

Since nothing should change on screen, the main check is that the whole project compiles with no references to the old names left. A good test is a UI or screenshot comparison of the editor header: the title keeps 16 of start padding only, stays on one line, and sits centred vertically beside the clipped icon. The custom-hint text in the editable card should keep 4 on top and 16 on the bottom, and the field should fill the width with 8 below. Those cases would catch a dropped mask argument or a wrong overload chosen for `padding`.